The community-check code in SnmpAgentConfig keeps each configured read or write community in a loop variable named `str`. The name says nothing about what the value is, and the same vague naming turns up across the codebase. Rename these locals so a reader can follow the read/write community matching at a glance. The rename must not change which status code comes back for any PDU.

This method checks the PDU's community against the configured read and write communities. When the request is a read, it walks `readCommunities`. When it is a write, it walks `writeCommunities`. A match returns 0. If nothing matches, it checks the other list, where a match returns 100. In the read case, no match in either list returns 8. All four loops copy the array element into a local called `str` and call `str.equals(pdu.getCommunity())`. The logic is fine. The only issue is that `str` hides what the loop is comparing.

I'll rename the local to `community` in all four loops. That keeps the loop shape, the index `i`, the `equals` direction and every return value exactly as they are, so there is no behavior to re-check. I'll leave the loops alone and not fold them into a helper or an enhanced for loop, because this is a naming pass. The same kind of rename runs through related classes, such as the decoder's `community` and the trap session's `oldValue` and `elementName`, so the naming stays consistent. The existing tests for community matching should pass unchanged and still get 0, 100 and 8 in the same cases.